In the map address search screen, a suggestion picked earlier stays attached to the search field after the user edits the text. Confirming then saves that old place even though the field now shows something else. A suggestion callback whose result has no list can also crash the screen. Confirming should only save a place picked for the current text, and empty results should be ignored quietly.

The confirm handler reads mSearchView.getTag() and saves it only if it is a SearchResult.PoiInfo. The tag is probably set when the user taps a dropdown suggestion. The text watcher already drops any pending MSG_SEARCH on every change, but it never touches the tag. So a tag from an earlier pick outlives later edits, and confirming saves a place that does not match the visible text. The direct fix is to clear the tag in that same watcher branch, before the non-empty check, so that clearing the field also drops it. I'd rather do this than check the tag's name against the text at confirm time, which is fragile. I need to confirm that picking a suggestion sets the tag after any text change it causes. Otherwise the pick would be wiped at once. The existing comment should then say "since the text last changed".

Separately, onSearchSuggestion loops over res.getList() without a null check, so a null list throws. Returning early keeps the existing adapter and dropdown, which matches the existing comment about empty results. Tests should cover two cases: pick, edit, confirm saves nothing; and a null list leaves the UI unchanged.